The cast session listener is hard to read and maintain. It extends and implements Cast framework types with unclear one-letter names, and its hooks are all called a, b, c, d, e or f. They differ only by parameter list, so you cannot tell which session or media-client event each method handles without tracing it. Comments refer to these names too. The listener should be written against the public Google Cast framework API (CastSession, SessionManagerListener, RemoteMediaClient callbacks), with each hook named for its event. Runtime behaviour must stay exactly the same.

CastSessionListener extends h.a_2 and implements m of e_2. Every hook is an overload of a handful of letters. The no-argument a() does the status-update work. a(session, int) shows the start-failed dialog. a(session, String) registers with the remote media client through a(this) and marks the callback active. a(session, boolean) marks it active only when resumed is true. b(session) unregisters through b(this). b(session, int) and d(session, int) both clear the active flag. The rest are empty. The comments say things like "removed again in b(session)", which tells a reader nothing.

The problem is that a method's meaning rests entirely on its parameter types. An int where a String belongs, or a boolean where an int belongs, quietly binds logic to a different lifecycle event. Nothing on the page shows that a mistake happened. It also hides the framework contract, so nobody can check the class against Cast documentation. I want the listener expressed in the SDK's public names: RemoteMediaClient.Callback, SessionManagerListener of CastSession, and RemoteMediaClient registerCallback/unregisterCallback.

I could wrap the unclear API behind a thin adapter and leave this class alone, but that adds a layer and keeps the confusing names alive. I'll map each overload onto its real callback instead:
- a() becomes onStatusUpdated.
- a(session) becomes onSessionStarting.
- a(session, int) becomes onSessionStartFailed.
- a(session, String) becomes onSessionStarted.
- a(session, boolean) becomes onSessionResumed.
- b() becomes onMetadataUpdated.
- b(session) becomes onSessionEnding.
- b(session, int) becomes onSessionEnded.
- b(session, String) becomes onSessionResuming.
- c() becomes onQueueStatusUpdated.
- c(session, int) becomes onSessionResumeFailed.
- d() becomes onPreloadStatusUpdated.
- d(session, int) becomes onSessionSuspended.
- e() becomes onSendingRemoteMediaRequest.
- f() becomes onAdBreakStatusUpdated.

Bodies stay as they are, apart from the two client calls and the comments that cite the old names.

The main risk is a wrong mapping. Methods marked @Override will fail to compile if I misname them. Several are not marked: onSessionStarting, onSessionEnding, onSessionResumeFailed, onSessionSuspended and the empty media-client hooks. A typo there would leave a dead method and quietly drop behaviour, which matters most for onSessionEnding (unregistering) and onSessionSuspended (clearing active). I need to check each of those by hand against the SDK signatures. The resumed == false case must still leave the active flag alone. A null callback must still skip every forward.

This cannot land alone. CastUtil builds metadata with the unclear i type and a(...) calls, which become MediaMetadata and putString. CastPlaybackTracker calls k() on the remote media client, which becomes getIdleReason(). Other files that touch the same unclear SDK names, or the player state enum, move together. Anything else that calls CastSessionListener's old method names directly still needs a search, because those calls would stop compiling or quietly hit a different overload.

A test should drive the listener through a full lifecycle with a fake CastPlaybackCallback:
- onSessionStarted registers with the remote media client and sets active true.
- onSessionResumed with true sets active; with false it leaves the flag unchanged.
- onSessionEnded and onSessionSuspended each set active false.
- onSessionEnding unregisters when a client exists.
- With no callback, every hook is a no-op.
- onSessionStartFailed shows no dialog when the callback is missing or inactive.